The message-fetching code, and several activities around it, use misspelled or meaningless local names such as "passwordWncrypt", "temp", "trim", "file1" and "uri111". These make the code hard to read and search. They should read clearly, and behaviour must stay the same.

In the message center activity, getMessageFromServer takes its encrypted password argument as "passwordWncrypt", which is a typo for "passwordEncrypt". The method clears or creates mMessageList and then passes that argument straight into the GetMessageListRequest constructor. Renaming the parameter and its one use inside the method changes nothing at runtime. Callers pass arguments by position, so they need no edit. Only the body that references the name has to follow.

This belongs to a wider readability pass. The same kind of cleanup goes into the add-device activities, the device-name check (checkMoverNameLegal becomes checkMowerNameLegal), and the profile avatar code. For the private checkMowerNameLegal method, every call site in its class must be updated with it. No behaviour should change, so no new test is needed. It is enough that the project still compiles and that message fetching and refresh behave as before.